The auto-sizing text view turns emoticon codes such as "[微笑]" into images using its own emoticon list. The input field and keyboard use a different list. Displayed messages and typed text should show the same emoticons from one list, so they cannot drift apart.

Today XdpAutoTextView reads its emoticons from AppListUtils.emoticons, then walks the emoji ranges and bracketed codes in the text with its pattern, looking up each code. On the input side, the filter that turns codes into image spans reads AppListUtils.appCategories, and the test fills it. That field is now typed ArrayList<Emoticon>, so it can serve as the one list of built-in emoticons. I point the view at appCategories. The other option is to keep a separate emoticons field and keep it in sync, but that is the same state stored twice, and it is how the two sides could come to disagree.

appCategories can be null until someone fills it. The input filter checks for that, but I still need to look at whether the view's matching loop does too. Any place that assigns AppListUtils.emoticons needs a look, and probably becomes an assignment to appCategories. A test should fill appCategories with the default entries, set "hi[微笑]" on the view, and check that the code becomes an image span, just as it does in the input field.